The date-change check in `TimeTickReceiver` uses the names `date1` and `date2`, so it is hard to tell which is the current day and which is the stored one. That makes the reporting logic easy to misread. Behaviour must stay exactly the same.

`checkDateChange` formats the current time with `dateFormat` into `date1` and reads the stored value under "current_date" into `date2`. If nothing is stored, it saves today and treats the day as unchanged. When the two differ, it stores today, reports the connected time for the old date through `reportDailyConnectedTime`, and resets the counter and start time. The logic is right, but you have to trace every use to see that `date2` is the previous day, the one that gets reported. I'll rename them `today` and `storedDate`.

This is a pure rename, so the storage keys, the first-run branch and the order of calls stay as they are. The main thing to check is that the report still receives the stored date and not today. A test should pin that: seed "current_date" with yesterday, run the check, and assert that `reportDailyConnectedTime` gets yesterday and the counter resets to 0. The rename fits alongside the clearer `ActivityStack` names.